OrderDetailActivity registers its broadcast receiver for the VGOPLAY_1 and ONRESUMEODERDATEILS actions every time the screen resumes. Each return to the order detail screen therefore adds another registration. Registration should happen once per activity lifetime. That way leaving and coming back to the screen does not build up duplicate registrations, and the receiver can be cleanly balanced against its unregistration.

Right now onResume fetches the order detail through getMemberOrderDetail. It then builds two IntentFilters, one for Other.VGOPLAY_1 and one for Other.ONRESUMEODERDATEILS, and registers mBroadcastReceiver against each. onResume runs on every return to the screen, after a dialog, another activity, or the app coming back from background. The same receiver is registered again each time, while the matching unregister probably happens only once, likely in onDestroy, which still needs a check. That imbalance is the problem.

The fix is to register both filters once in onCreate, right after the bar theme is set and before initView. I prefer this to adding an onPause unregister, because the receiver should probably still react while the screen is in the background. The same pattern is already going into the other activities. The reload in onResume stays as it is. A test should pause and resume the activity several times, then confirm there is still a single registration and that onDestroy unregisters without error.